The test Javadoc in the after-sales and orders tests points to outside tracking: "Issues 11 and 23", "Job 27", "Jobs 29 and 32" and so on. These numbers mean nothing to someone reading the code and go stale when the tracker moves. The comments should say only what each test does, for example "a received item is returned and refunded". The described behaviour should stay unchanged.

In AfterSalesTest, the class Javadoc opens with "Issues 11 and 23, job 27:". Each test comment repeats "Job 27", as in receivedItemIsReturnedAndRefunded and applicationIsWithdrawnBeforeTheMerchantAnswers, and in the multi-line comment about the refund-only case from the after-sales list. OrdersTest does the same, naming jobs 26, 28, 29 and 32. The actual description follows the prefix in every case, so the fix is to drop the prefix and keep the rest. Where the text now starts the sentence, its first letter becomes a capital.

I could move the numbers into a single class-level note instead. That still ties the code to outside tracking, so I am removing the numbers everywhere. The multi-line comment needs no wording fixed beyond the capital, as it still reads well as "From the mine tab's after-sales list: …". Other test classes probably carry the same prefixes and need a search. No code or assertions change, so the only check is that the tests still compile and pass exactly as before.